The PhotoSelect class has two fields whose names do not match what they hold. The dialog that offers "相机拍摄", "手机相册" and "取消" is named sexDialog, as if it were a gender picker. The UserInfoRequest instance is named mPTBusRequest, which does not say what it is. Anyone reading or changing the photo-selection code has to stop and work out what these names mean. The fields should be named for what they are, so the class reads plainly, and the behaviour should not change at all.

PhotoSelect builds a Dialog in initSelectDialog from an inflated view and sets it to cancel on touch outside. The camera and album click handlers dismiss it after calling launchCamera or launchAlbum, the cancel handler dismisses it, and show() displays it. That dialog is stored in sexDialog. The name has nothing to do with photo selection and was probably left over from some other dialog. The constructor also creates a UserInfoRequest and stores it in mPTBusRequest, and the meaning of that name is unclear. The work is a naming cleanup that fits the same kind of tidying in nearby classes.

I am renaming sexDialog to mSelectDialog, which also matches the m-prefix convention the other fields already use (mContext, mIsCropPhoto, mCropX). I am renaming mPTBusRequest to mUserInfoRequest so the field name follows its type. I chose a straight rename over restructuring the dialog setup, because the goal is only readability and a pure rename carries no behavioural risk.

Every reference has to move with the declarations: the three dismiss calls, the construction and configuration in initSelectDialog, the getWindow attribute handling, show(), and the constructor assignment. Both fields are private, so no other class can refer to them. I still need to check the rest of this file, such as onActivityResult and any upload code, for uses of mPTBusRequest, since a missed one would fail to compile. No test needs to change. The build should succeed, and the dialog should still show and dismiss as before.